On the free-stock list screen, each time auto-refresh starts, a new background refresh loop is launched. If this happens more than once, earlier loops keep running next to the new one, so the list gets repainted by several threads at once. Only one refresh loop should ever be active.

Right now the start path calls send(), sets isRun to true and starts a fresh anonymous thread running AutoReqThread. That runnable loops on isRun alone, calling AutoRepaint() and sleeping 70 ms each pass. If the start path runs again while an older loop is still alive, nothing tells the old one to stop, and both keep repainting. The flag is also a plain boolean written on one thread and read on another, so a reader may never see a change to it.

I'll keep a reference to the current thread in a volatile field, mAutoReqThread, and make isRun volatile too. The loop then continues only while isRun is true and Thread.currentThread() equals mAutoReqThread. Starting a new loop therefore retires any older one after its current sleep, and clearing isRun still stops everything. I prefer this to joining or interrupting the old thread because the start path should not block, and AutoRepaint probably isn't interrupt-aware. A stale thread may still repaint once before it exits. A test should start auto-refresh twice and confirm that only the newest thread keeps looping.